UserAgentUtils writes its diagnostic messages through CoreLog from org.velreren.android.corejar.debug. Related classes in the download, video view and card code also use CoreLog, and CdnDownloadFileTask currently imports DebugLog from app.logging2. The codebase should route all of this debug output through one logger, DebugLog in org.velreren.android.corejar.debug, so logging behaves consistently and there is a single facade to maintain.

Right now UserAgentUtils imports CoreLog from org.velreren.android.corejar.debug. It calls CoreLog.log with the "UserAgentUtils" tag to print the old user agent, the new one built by buildUserAgentInfo, the OnlineSwitch.isUserAgentEnabled flag, and the string assembled in the info builder. The need is consistency, not a fault in this file. The same logging is being moved to DebugLog in the same package across FileDownloadAgent, CategoryFilter, SVPageTopTable, SVWaterMarkImageView and CdnDownloadFileTask. In CdnDownloadFileTask that also means dropping an app.logging2.DebugLog import that would otherwise clash with the new one.

I'm only swapping the import and the class name at each call. I'm not adding a wrapper or alias, because keeping CoreLog alongside DebugLog would leave two entry points in place. The tags, message text and call arguments stay the same, so the output should read as before, provided DebugLog.log takes the same arguments. That needs a check, and so do the other methods the related files call: isDebug, i, and the varargs log forms used in FileDownloadAgent. No test covers this. Compiling the whole project is the real check, along with a search for leftover CoreLog references in files that aren't part of this set of edits.